In the friend details comment list, the "待审核" (pending review) label sometimes appears on comments that are not pending review, usually after scrolling. A recycled row keeps the label from an earlier comment. Only comments whose audit state is pending should show the label.

In the comment binding of FriendDeailsAdapter, holder.tv_state is made visible and set to "待审核" when commentItem.getAuditState() equals "1". No other path hides it. RecyclerView reuses view holders, so once a row has shown a pending comment, every later comment bound to that holder keeps the label, whatever its audit state. The existing comment above the check already notes this stale-label problem.

The simplest fix is an else branch that sets tv_state to View.GONE whenever the audit state is anything other than "1". A null audit state also falls into that branch, because the check calls "1".equals(...). I prefer this to resetting visibility at the top of the bind, because it keeps show and hide next to each other. I'll also reword the comment so it describes the new behaviour. A test should bind a pending comment and then a non-pending comment to the same holder, and check that tv_state ends up GONE.